When Android recreates the match data scorer ("shooter") fragment, for example after the process is killed or the configuration changes, it loses the league name and the page type it was built with. It may even fail to instantiate. The fragment should keep showing the right match and page when it is restored.

Right now MatchDataShooterFragmengt only has a constructor that takes the match and whichPage. It copies the league name into match_name and keeps whichPage in fields. The system recreates fragments through a no-argument constructor and restores the arguments bundle, but not plain fields. So there is probably no constructor it can call, and even if there were, match_name and whichPage would come back empty. The fix is to write both values into a fresh arguments Bundle inside the existing constructor and to add an empty public constructor. Then onCreateView reads them back, but only when view is null, before inflating and calling initView.

I'm reading from arguments instead of onSaveInstanceState because the other match fragments are taking the same approach. The values also belong to construction, not to runtime state. A null match still stores a null match_name. A test should recreate the fragment and check that match_name and whichPage survive.